The WeChat share code builds its background work through RxJava types imported under short, unclear names like `e_2`, `g_2` and `a`. Other classes across the app use the same pattern. Nobody can tell what these calls do without digging. The share flow should read as ordinary RxJava, with its behaviour unchanged.

Right now `WeChatShare` wraps its work in `e_2.a((g_2<Object>) emitter -> ...)`. That body loads the share image through `ShareHelper.loadShareImage`, builds the message and calls `callback.onBegin`. The chain ends with `.b(a.a()).a()`. Going by how the same calls appear in `PdfViewActivity` and `ShareHelper`, `e_2.a` with a `g_2` is probably `Observable.create`, `.b(a.a())` is `subscribeOn(Schedulers.io())`, and the bare `.a()` is a no-argument `subscribe()`. I'm mapping it to the named API, `Observable.create(...).subscribeOn(Schedulers.io()).subscribe()`, and not adding a wrapper, so it matches the other classes I'm converting at the same time.

The body of the lambda stays the same, and I'm not adding `observeOn`, because the current chain never switches back to the main thread. Callbacks inside the lambda still run on the io thread, so whether `onBegin` is safe to call off the main thread still needs a look. The emitter's type is now inferred instead of cast, so I should check that it still compiles. Nothing here adds an error consumer, so a test should confirm a share still loads the image and fires `onBegin` as it does today.